The click handler in FamilyBossLiveSpan still calls Java-style getters and setters such as getRoomBossOpen(), getRoomId() and setRoom_id(). The beans it uses now expose plain properties, as the related callers do. Update the handler to property access so it compiles and reads the same as the rest of the live-room code.

Today onClick reads the room id through bean?.getRoomBossOpen()?.getRoomId() and falls back to -1 when the bean or its room info is missing. It returns early if DranoLorState.currentRoom already has that id. Otherwise it fills a LiveParamsBean through setRoom_id, setN_type and setEnter_type, then routes to "/friend/live". The other join-room and relation code is moving to Kotlin property syntax on the same kind of beans (room_id, n_type, enter_type). That suggests these beans are now Kotlin classes with properties, so the accessor calls here probably no longer resolve.

The change is mechanical. I keep the safe-call chain and the -1 fallback, the same-room check, the values 1 and "family_boss_convene", and the route. Whether LiveParamsBean.room_id takes a non-null Int, which roomID is, still needs a look. A check should confirm that the params carry the same three values and that a missing bean still yields -1.